In the ShareActivity edit flow, the code that builds the photo editor's output file uses numbered throwaway names like mediaStorageDir1, datetime1 and timestamp1. They say nothing about what the values are for. Sibling screens have the same problem. I'd like these names to describe their role (output folder, edit time, timestamp) without changing behaviour, so the edit setup is easier to read and compare across screens.

Before launching the Adobe editor, the block takes the current time and formats it with "MMddHHmmss". It then creates the "Pictures/Example Studio/" folder under external storage and points editedImage at "AP_" plus that timestamp plus ".jpg". The code is correct, but the locals carry a numeric suffix, such as mediaStorageDir1, date1 and dataFormat1. That suffix hints that other blocks hold copies and hides what each value means. The same pattern appears in PIPFrame (folderone, timeStampone), ShareActivitySingleee (filedir3, timeStamp3) and PhotoShapeFrameActivity (root1).

I'll rename to editedDir, editTime, editDate, editDateFormat and editTimeStamp. I'll use the same editedDir name in the other screens, and editTimeStamp in PIPFrame and ShareActivitySingleee, so the blocks read alike. I'm deliberately not merging them into a shared helper. The folders and date formats differ per screen ("dd_Hmss" in one place), so a helper is a separate change. The statement order and the null-then-assign of the directory stay as they are. Each name must be local and must not shadow a field, and editedImage has to remain the field that onActivityResult reads. No new tests are needed; the build plus a manual edit round-trip confirms the output file still lands in the same folder with the same name pattern.